The emoji pictures in the emoji-mix slots and in the picker's emoji rows never appear. They are SVG files from the emoji host, and the image loader behind loadPictureFromUrl does not understand SVG, so every row and both slots stay blank. The emojis should show as pictures before anyone picks them. The user cannot see which emoji they are choosing until the mix comes back on the result screen.

Right now loadPictureFromUrl hands the parsed Uri straight to Glide.with(this).load(...).into(this), with nothing registered for SVG. Glide's stock decoders handle bitmap formats only, so an SVG stream probably fails to decode and the view keeps no drawable. The fix has two sides. There has to be an SVG decoder with a PictureDrawable transcoder, and the call site has to ask for PictureDrawable through `as(PictureDrawable::class.java)`. That call site also needs the PictureDrawableListener, which sets a software layer type on the view, so the Picture draws correctly.

I register the decoder in MainApplication.onCreate through Glide.get(this).registry. I do it before startKoin, so it is in place before any screen loads an image. The other option the code hints at is an AppGlideModule with the generated API. The parked helpers file refers to that earlier generated-API form of loadPictureFromUrl, but it stays out of the build. So I stay on Glide's own API and register by hand. I use register for the SVG→PictureDrawable transcoder and append for InputStream→SVG, so the new decoder is tried after the built-in ones and does not take over the bitmap loads.

The transcoder has to cope with SVGs that lack a width or height. It falls back to the viewBox ratio, or to a fixed size when neither is set. The PictureDrawableListener also needs to move to Glide's RequestListener signature. The fragment test should wait until each picker row it clicks shows a PictureDrawable in its ivEmoji, and until both mix slots hold one, before it clicks through to the result.